Serializing an AnswersJson object fails because its nested Topic and AnswerJson entries cannot be serialized. The same goes for error-practice data. These objects need to serialize in full, with their answers, so they can be stored or passed between screens without a crash.

AnswersJson is declared Serializable, but the classes it holds are not. Topic and AnswerJson are non-static inner classes, and neither implements Serializable. Topic also keeps a List<AnswerJson> in ANSWERS. Once Java serialization reaches a Topic or an AnswerJson, it probably throws NotSerializableException, so the enclosing object can never be written out. The class comment even states that neither one implements Serializable. The simplest fix is to make both implement Serializable and correct the comment. Because they are inner classes, each one holds a hidden reference to its enclosing AnswersJson. That outer object is already Serializable, so the reference is serialized along with it and nothing breaks.

I could make these classes static instead, which would drop the outer reference. But that changes how instances are created, and any code that builds them through an enclosing instance would have to change too, so I'll keep them as inner classes. The static nested EntityObjectEntity in ErrorPracticeEntity has the same gap and needs the same fix. Other model classes probably need a check as well. A test should round-trip an AnswersJson that holds topics with answers through ObjectOutputStream and ObjectInputStream, and then check that ID, score and the ANSWERS strings come back unchanged.